The video status and rect events carry the web page's callback name, but their fields are named `statusInfo` and `rectInfo`. Their docs describe status text and rect data. This misleads anyone reading or extending the record web bridge. The fields and docs should say what they actually carry.

Today `RecordJsInterface` reads the page's "callback" parameter, stores it in `VideoStatusEvent.statusInfo` or `VideoRectEvent.rectInfo`, and posts the event. Inline comments have to warn that these fields hold a callback name, not a status or a rect. In the activity, `onStatusEvent` logs `statusInfo` and passes it to `JSCallDispatcher.setEventName`. `onRectEvent` logs `rectInfo`. So the activity treats the value as an event name too. The only problem is naming. I rename both fields to `callback` and reword the class docs to match. That lets the explanatory comments in the JS interface go away, except the note that the value is null when the page sends none.

Renaming is better than keeping the old fields and adding more comments. The mismatch is what caused the confusion, and comments drift. Behaviour must not change: the dispatcher still gets the same string, with code 0 and the recordStatus param, and a null callback still passes through unchanged. Every reader and writer of the old field names must move together. The activity and interface are the two I know of; other users still need a search. A test should check that the callback the page sends reaches `setEventName` unchanged.